In the pending list of problem parcels, pulling up at the end of the list to load more does not grow it. When the next page arrives, it replaces what was already there, so a user with more problem parcels than fit on one page sees the earlier parcels vanish. They cannot scroll back through the whole backlog. Loading a later page should append its parcels after the ones already shown, and the first page or a refresh should still start the list fresh. This needs a regression test that drives a real pull-up past the first page.

In UntreatedFragment, the response handler takes result.list and always calls mParcelListAdapter.updateData with it. It also records isLastPage from result.last_page. So every response overwrites the adapter contents, whatever page was requested. The pull-up path already asks for page two, but the result wipes page one. That is why the list never grows past one page's worth of rows.

The fix goes where the list is applied. When page is greater than 1, I call mParcelListAdapter.addData so the new rows go after the existing ones. Otherwise I keep updateData, so the initial load and pull-down refresh still replace the list. I could instead always add and clear the adapter on refresh. But updateData already expresses "replace", and putting the choice on page keeps the two paths visibly separate with no extra state.

Edge cases: a refresh has to reset page to 1 before it fetches. If it doesn't, a refresh would append duplicates, so I still need to check how page is managed around the refresh and load-more callbacks. I am not changing when isLastPage is set. An empty later page with addData should just leave the list as it is.

The test lives in ProblemShipmentJobTest. It seeds eleven problem parcels for one user via CTestSession and RecordEndpoints.reportProblem. That is one more than a page, assuming the first page holds ten, which is what the test will wait for. I open UntreatedFragment directly inside UserShellActivity through the fragment_class_name extra. I go there directly because this app's switch hides the hub entry to that tab. The test then:
- idles the main looper;
- waits until the adapter reports 10 items;
- measures and lays out parcelRecyclerView at full content height, so the list is scrolled to its end;
- dispatches a down and an upward move on the BGARefreshLayout rl_refresh to trigger load-more.

It then waits for the item count to reach 11. The old behaviour would have shown only the single second-page parcel, so a count of exactly 11 pins down that the pages were appended.

This needs the imports for Looper, SystemClock, MotionEvent, RecyclerView, BGARefreshLayout, UserShellActivity and java.time.Duration in the test. Whether a single move event is enough for BGARefreshLayout to fire load-more under Robolectric is what the wait will confirm. If it isn't, the gesture may need more move steps.